The GraphQL response adapters build their `RESPONSE_NAMES` lists by calling `i` and `j` on a class named `ba1`. The name gives no hint of what those calls return.

These lists matter: each name's position is the case number that `fromJson` switches on. Readers should be able to see at a glance that each list is an ordered, read-only list of field names, without opening an unclear class to check.

I want these lists built with a plain, recognizable standard-library call everywhere. Contents, order and adapter behaviour must stay exactly the same.

Every adapter here keeps a static `RESPONSE_NAMES` list, filled in a static block or a field initializer. Where there is one name, usually `"__typename"`, the code calls `ba1.i` with that string. Where there are several, it calls `ba1.j` with a `String[]`. Examples are the fourteen estimation fields from `"accuracy"` to `"trendDiff"`, the `"low"`, `"high"`, `"formatted"` range, and the four trend month keys. The comments beside these lists say that positions 0 to n match the case numbers in `fromJson`. So whatever builds the list must keep the exact element order, and nothing may be added or dropped.

The trouble is not wrong output; it is that `ba1` is opaque. Anyone checking whether a field index lines up has to trust two unnamed methods. I infer that `i` wraps a single element and `j` wraps an array, but nothing at the call site says so. The same pattern repeats in the reference-sale fragment adapter, the sign-up mutation adapter and the listing note and comment mutation adapters, so the fix is a mechanical sweep across all of them.

I'll use the Kotlin standard library's `CollectionsKt.listOf`. It has a single-argument overload and a vararg overload. From Java, passing the existing `new String[]{...}` binds straight to the vararg form, so every call site keeps its array literal and ordering untouched.

I'm choosing this over `java.util.Collections.singletonList` or `Arrays.asList`. `listOf` covers both shapes with one familiar name. It also fits classes that already implement Kotlin-style adapter interfaces and carry `$stable` markers, so the Kotlin stdlib is probably already a dependency. I'll confirm it is on the classpath for these modules before relying on it.

On edge cases, the single-element `listOf` returns an immutable singleton list. The vararg form returns a fixed-size list backed by the array. I still need to look at what `ba1.i` and `ba1.j` return, and whether any code mutates `RESPONSE_NAMES` or casts it to a mutable type. I expect nothing does, since the lists are only read by index lookups, but that should be checked rather than assumed. The raw `List` type in the static blocks and the `$stable = 8` assignments stay as they are. So does the `List<String>` field typing in the other adapters, so no signatures change.

Beyond the call sites, each file swaps its `ba1` import for `kotlin.collections.CollectionsKt`. After the sweep I'll search the project for remaining uses of `ba1`. If some remain, the class stays; if none remain, it can be considered for removal separately.

A test should pin down, for a few representative adapters, that `RESPONSE_NAMES` equals the expected names in the expected order. The multi-name ones matter most: the estimation fragment's fourteen fields, the price range, the trend months and the date/value pair. A round trip through `fromJson` would also help. Feeding JSON with those keys in shuffled order should still populate the matching fields, which shows the index-to-field mapping survived the change.